The CSJ bidding ad loaders disagree on their hook names. The show hook is attachActivity here and setActivity or onActivityResume elsewhere, and the extra-info getter is getMediaExtraJson or getRawJson. The base class cannot call these uniformly, so each loader needs to override one shared contract.

Right now NativeAdLoader overrides attachActivity, which calls bindActivity, and getMediaExtraJson, which builds a JSONObject by reflecting through the native ad's nested fields. Its static setAdView helper writes into a field called adView. The sibling loaders each use their own names. FeedAdLoader overrides onActivityResume, calling performShow, and writes nativeAdData. DrawFeedAdProvider overrides setActivity, calling finishSetup, and getRawJson. That spread means the shared CsjBiddingAd base probably cannot drive the show step or extra-info retrieval through one method. I am aligning on the names the other loaders are moving to: showAd, which calls markUsed, plus getExtraInfo and the adHolder field.

I keep the reflection body and the timing wrapper as they are, and rename the overrides and the field and swap the bindActivity call for markUsed. The @Override annotations force the base class to declare showAd and getExtraInfo, and the adHolder write needs it to own adHolder, so it still needs a look to confirm those exist there and the old names are gone. Any caller of setAdView or of the old method names also needs checking. A test should confirm that showAd marks the ad used and that getExtraInfo returns the same JSONObject the old getter did.